TrekObj.parseMapType turns map type names ("normal", "satellite", "hybrid", "terrain") into bare integers 1, 2, 4 and 3. Readers have to know the Google Maps numbering to check them. The mapping should state plainly which map type each name stands for, with no change in behaviour.

Right now parseMapType compares the string against four names and returns hard-coded numbers: 1 for normal, 2 for satellite, 4 for hybrid, 3 for terrain, and 0 for anything else. Those numbers only mean anything because they match GoogleMap's map type constants. Nothing in the method says so, and the out-of-order 4 and 3 look like a mistake at first glance. I will return GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN instead, and import com.google.android.gms.maps.GoogleMap into this class. Using the library constants is better than adding our own named constants here, because the result is probably passed to the map's setMapType, so the library's names are the real contract.

The fallback 0 stays as it is. It matches GoogleMap.MAP_TYPE_NONE, though I am leaving it unnamed for now. Unknown names still fall through to it, and a null argument still throws on equals, as before. A test should check that each of the four names gives its GoogleMap constant and that an unrecognised string gives 0.